In the watchlist presenter, a few local variables make the code harder to read than it needs to be. The JSON arrays for search results in both the network callback and the background search task are named `it`, which says nothing about what they hold. It is also easy to misread as a Kotlin-style implicit parameter. The cached watchlist helpers also store strings in one-use locals that add noise. I want these spots tidied for readability so that reviewers can follow the parsing and cache-editing logic more easily. Behaviour must stay exactly the same.

In the presenter, the two search paths both parse a JSON array into a local called `it`. One is the response handler that reads `response.getString("data")`. The other is `doInBackground`, which calls `dataStore.getPrefsHelper().searchSecurities(term)`. Each then loops over it, building `LinkItem`s from each object and its nested `data` object. The callback also checks for the single-row logoff notice through `it.getJSONArray(0).getString(1)`. Nothing is wrong functionally, but `it` tells the reader nothing. In a file with nested try blocks and comments about expected `JSONException`s, a descriptive name helps. I'll call it `items`, since the loop variable is already `item`.

The cached-watchlist helpers have a smaller version of the same noise. `addEntry`, inside its `synchronized (presenter)` block, and `removeEntry` both fetch `presenter.dataStore.getSymbol(watchId)` into a `loadedString` that is used only once, to build `loadedArray`. `removeEntry` also builds a `modifiedString` from `newArr.toString()` only to pass it straight to `saveSymbol`. I'll inline these. The evaluation order is unchanged: the getter still runs before the `JSONArray` constructor, and `toString()` still runs before the save. Any exception still lands in the same catch that prints the stack trace.

I'm choosing rename-and-inline over something bigger, such as pulling the two duplicated `LinkItem` loops into a shared helper. The two loops differ: one uses `item.getString` and the other `optString(item, ...)`. So merging them would change how missing fields behave, and this is meant to be a pure readability pass. The same holds for the logoff check. It stays as it is, including the inner try whose `JSONException` on normal object rows is expected. Related files are getting the same kind of cleanup, with opaque names like `str`, `qid`, `job` and `extras3` becoming descriptive ones. I'll keep this file consistent with that rather than restructure anything.

The edge cases to watch are mostly about not shifting semantics. Renaming `it` must cover every use: the `length() == 1` check, both `getJSONArray(0).getString(1)` calls, the loop bound and `getJSONObject(i)`, in both methods. Otherwise the code won't compile, or a stale reference to some outer `it` could quietly bind. The inlining in `addEntry` stays inside the synchronized block, so the read still happens under the presenter's monitor. In `removeEntry` the count update `nseArr.put(2, nseIndex - removed)` happens before the save exactly as before.

No tests need new assertions, because behaviour is meant to be identical, but existing coverage should still pass. Tests worth having, or keeping, would check the following. A single-row logoff response still triggers `showToast` and `openMenu` and returns. A normal list still yields one `LinkItem` per row. A malformed item in the callback still discards the whole result list. `removeEntry` still lowers the section count by the number of rows it filtered out and saves the result under the same `watchId`.